The important-note screen misbehaves in three ways. In class (outline) mode, copying or sharing the selected outline row builds its reference from footnote fields that don't belong to that mode, so the copied text is wrong or the action fails. When a note's audio is stopped with a long press, dragging the seek bar afterwards crashes. And when an audio download is cut off partway, a partial file stays in the cache and looks like a finished download. Copy/share should produce the outline text with its chapter and verse, and a cut-off download should leave no file behind.

Today the copy and share handlers in ImportantActivity both build the first checked row with the copy_share string, filling the reference from footnoteData.get(2) run through MyTool.toWord and the verse from footnoteData.get(3). The comment says row 0 is the verse text and row 1 the footnote. That only holds in footnote mode. When the screen opens with a "source" extra it shows an outline, and the single row is the outline heading. The footnote data there is probably absent or unrelated. So copying that row either throws or attaches a reference that has nothing to do with it.

In class mode the chapter and verse are already parsed from the title into section and segment. I'll pick by isFootnote: footnote mode keeps the footnoteData values, class mode uses section.toString() and segment. The same expression goes into both the copy and the share handler so the clipboard text and the shared text stay identical. I'll extend the comment so the class-mode case is written down. Row 1 is only relevant to footnotes, so I'm leaving it as it is.

The seek bar crash comes from onStopTrackingTouch calling player.seekTo unconditionally. A long press on play stops the player and nulls it, and then releasing a drag dereferences null. I'd rather guard the seek with a null check than rebuild the player on a drag. A stopped player has nothing to seek, and the time label can still update from the bar's progress. While I'm in this code, the IOException paths around prepare leave a half-initialised MediaPlayer in the field. The next tap then treats it as ready. In both catch blocks I'll release it and set it to null. In the play handler I'll also reset the icon to the play image, clear isPlay and return, so the UI doesn't claim audio is playing. An onDestroy that calls stopPlayer keeps a player from outliving the activity.

For downloads, DownloadTask catches IOException mid-transfer and only shows the download_error dialog and dismisses `dialog` if it is showing. The partially written file stays. The screen probably decides "already downloaded" by checking whether the file exists, so a truncated mp3 would then be handed to the player. Deleting the file in that catch, before the dialog, fixes it at the source. I still need to confirm that `file` is in scope there and already assigned when the exception can be thrown.

For tests, I'll add a helper that launches ImportantActivity with the title "勝過（約1：5#1）", the subtitle and an index, plus an optional source. The outline test opens class mode, checks that row 0 reads "一　太初有道　1:1～5", enters menu mode, checks row 0, and copies. It asserts the clipboard holds the heading, "約一5" and the share suffix. It then shares and asserts the chooser's EXTRA_TEXT matches the clipboard.

The audio test creates an empty zho-important02.mp3 in the external cache and registers media info for ShadowMediaPlayer. It plays until the player is running, then long-presses. It asserts player is null and fires onStopTrackingTouch, which must not throw. The download test runs a local ServerSocket that sends a chunked 200 response. The response announces a 4000-hex chunk but delivers only "RIFF" and closes. The test points importantFoot.url at that server, clicks download, and waits for the error AlertDialog. It then asserts the cache file does not exist.